ListExtracurricularActivity does not compile. The toolbar setup calls the action bar through the unclear methods `n(true)` and `o()`, and the lookup of the not-found layout leaves the generic view type unstated. The wanted outcome is that the screen builds, shows a working home/up button, and binds the empty state.

Right now the toolbar block calls `n(true)` and `o()` on `supportActionBar`. Neither is a real public ActionBar method, so the file fails to compile. Their intent is clear enough: the navigation click listener calls `whenBackPressed()`, so the action bar has to show an up arrow. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those are the standard calls that produce the navigation icon the listener depends on.

The second problem is in the binding code. `ViewLookup.findChildViewById(view, R.id.not_found_layout)` has no cast and no type argument, so Kotlin probably cannot infer the generic `T` and reports an error. The other lookups avoid this by casting the result, for example `as LinearLayout?`. Here the result only goes into `EmptyStateBinding.bind`, which takes a plain View, so I'll pass `<View>` explicitly rather than add a cast. RegisterStudentActivity has the same pattern for `view_divider` and needs the same fix along with an `android.view.View` import. This file also needs that import; I still need to check whether it already has it. A test should confirm that the up arrow appears and triggers `whenBackPressed()`, and that the empty state binds without error.